The sleep-timer prompt in PromptDialogTask sets its title, message and button with bare integer literals as resource IDs. Nobody can tell which strings they mean, and they break quietly when resource IDs get renumbered. They should point to named string resources so the dialog stays correct and readable.

Right now PromptDialogTask.run builds an AlertDialog on the VideoActivity with the AppHelper theme. It passes setTitle, setMessage and setPositiveButton the raw numbers 2131954242, 2131954233 and 2131952054. Those numbers only match a string if the generated resource table never changes. Any rebuild that reorders resources could leave the dialog showing the wrong text, or fail at lookup.

I'll import de.zenrotec.dreamepg.R and reference the strings by name: the sleep timer title, the expired message, and the shared cancel label as the positive button. The ConfirmClickListener with code 2 stays as it is. Wrapping the literals in named constants would still tie the code to fixed numbers, so that doesn't help. The same clean-up is needed in the other dialogs and views that use bare IDs. Whoever owns the resource XML still needs to check that these string names exist with the intended text. A test should check that the dialog shows those three strings.